Measuring the width of a string in the bitmap font fails when the text holds a character the font has no glyph for. One case is a player name such as "Łukasz" on the online high-score screen. Painting that screen should not break. Characters without a glyph should simply add no width.

The width loop in BitmapFont asks glyphIndex for each character and adds glyphAdvance[gIndex] plus letterSpacing. It does this for characters inside an expanded macro and also for ordinary characters of the string b. When glyphIndex returns a negative value, the array is indexed out of range. That probably means the character is missing from the font. Names that come from the server can hold letters like Ł, so showing the high-score list is enough to trigger this.

I will guard both places with a check that gIndex is at least 0, so a missing glyph adds nothing. The alternatives are swapping in a replacement glyph or throwing an error. A replacement glyph would need a fallback the font may not have, and any drawing code that skips unknown characters would then disagree with this width. The drawing path probably has the same indexing and still needs a look. A test should post a high score whose name uses such a letter, then paint the high-score screen and continue without an exception.